Several data-binding classes declare their click listener as AlarmConfigListener, even when the screen has nothing to do with alarm configuration, such as event detail, account leave or password find. The listener type should have one generic, accurately named type shared across bindings, so the code reads honestly.

Right now EventDetailBinding types its mListener field, its abstract setListener and its getListener around AlarmConfigListener from the binding package. The same type appears in the find-password, account-leave and self-cert-guide bindings, and the alarm-config binding imports it from a separate binding2 package. So a single single-click callback interface has an alarm-specific name even though it is used everywhere. I'm replacing it with OnSingleClickListener from the binding package. The import, the field and both accessor signatures change together. The surrounding members mShow, mViewModel and mActivity stay as they are.

Because setListener is abstract, each concrete subclass has to change its override and its setVariable cast at the same time, or compilation breaks. The layout XML variable types probably need the same update, and I still need to check that. A compile of all bindings plus a click test on the event-detail screen should confirm that the listener is still delivered.